On the share screen, the "已推荐至N位好友" line and the recommend button only work in some cases. When the reward section is not built, the count text stays empty and tapping the button does nothing. The count should always show and the button should always respond, so users can still recommend friends.

At the end of this method in ShareFragment, the block that fills totalNumContainer and totalRewardContainer also builds the SpannableString for recommendNum and attaches RecommendClickListener to recommendButton. Both sit inside that conditional block, so when its condition is false the text is never set and the button has no listener. That is the cause: neither piece depends on the reward views. They only need recommendCount and the fragment.

I am moving both after the block's closing brace so they always run. I could copy them into an else branch instead, but that duplicates the span logic, and the two copies could drift apart. The span colours from index 4, which is just after the four-character prefix, and ends after String.valueOf(recommendCount), so a count of 0 still produces a valid range. A test should run the false path and check that recommendNum shows the count with the colour span, and that clicking recommendButton reaches RecommendClickListener. It should also check that the true path still behaves as before.